The pending-question row in the questions list is wired to an unclear base class and unclear method names rather than the Epoxy model API. It also points at a layout and view ids that do not match the generated view binding for the pending-question item. As a result, the row cannot be built by the questions list controller alongside the answered and empty-state rows. I want the pending row to be a normal Epoxy model that the list can create and bind. It should keep showing the title, body, answer, patient info, date and status badge, and keep forwarding edit, reply and remove actions.

Right now `PendingQuestionModel` extends `h82<ItemViewHolder>`, binds in an override called `p3` and returns its layout from `t3`. None of those names say what they are. The model reaches the row through `holder.view` and writes to binding fields like `questionTitleText`, `questionBodyText`, `questionDateText`, `patientInfoText` and `statusView`. It names its layout `R.layout.item_pending_question`. The binding class it uses is `PendingQuestionItemBinding`, which implies a layout named `pending_question_item`. So the layout reference and the field names probably do not line up with what view binding produces.

The need comes from how the list is put together. The questions list now has a generated-style `PendingQuestionEpoxyModel_` that subclasses this model, implements `GeneratedModel<ItemViewHolder>` and overrides `createNewHolder`. The holder is an `EpoxyHolder` that stores `itemView` in `bindView`. For any of that to fit, the base class has to be `EpoxyModelWithHolder<ItemViewHolder>`. The lifecycle methods must be the real `bind` and `getDefaultLayout`, and the row view has to come from `holder.itemView`. The new answered-question row is built the same way, so the pending row should match it.

I could keep the unclear base class and add adapter methods on top. That would mean two ways of binding for the same list, and the generated subclass would still not be a valid Epoxy model. Renaming the layout file to `item_pending_question` would leave the binding class name disagreeing with it. So I point at `R.layout.pending_question_item` and use the binding's real ids: `tvQuestionTitle`, `tvQuestionDescription`, `tvDate`, `tvPatientInfo` and `vStatus`. `answerBalloonInclude.answerText` keeps its name.

The behaviour inside the row must stay exactly as it is. `bindPatientInfo` still runs before the click listeners can fire, because `onReplyClick` and `onEditClick` pass along the `patientInfo` string it builds. Gender 0 maps to the male string and anything else, including null, to the female one. A null age formats as 0. Only `Status.NotAnswered` uses the unanswered date; every other status shows `answeredDate`. The status `when` maps PendingApproval, Approved, Rejected and NotAnswered to their badge states, and the `else` branch does nothing. The listener may be null, so actions silently do nothing without one. I also need to check `QuestionsEpoxyController`, since the fragment now assigns `questionsType` and `callback` as properties instead of calling setters.

A test should bind the model against the real layout for each status and check the badge state. It should confirm that NotAnswered shows the unanswered date and the others show the answered date. It should check the patient line for gender 0, for another value, and for a null age. It should verify that reply and edit receive the built `patientInfo` and that remove receives `answerId`. Finally, it should assert that `getDefaultLayout` returns the pending-question layout, so the layout and binding cannot drift apart again.